The historical details screen no longer builds against the current code layout. Its imports still point at the old package names for the speed record bean and the utility helpers. Those classes now live under the model and util packages. It also calls helper methods by names the shared helper no longer offers: one formats a speed to two decimals, the other reads the device's Wi‑Fi address. The screen should compile again and show download and upload speeds and the internal IP exactly as before.

The activity imports SpeedRecord from a bean package and AppStoreHelper and SharedPrefs from a utils package. Other code, such as SpeedTestFragment, already imports them from com.dornelor.speed.test.model and com.dornelor.speed.test.util, so this screen is left pointing at packages that probably no longer exist. I change those three imports and keep the myview import of LineGraphicView as it is.

The helper calls also need updating. The speeds are scaled by 1024*1024 for "mbps" when SWITCH_UNIT is on and by 1024 for "kb/s" when it is off, then rounded to 2 digits through formatDecimal. I switch that to AppStoreHelper.round with the same arguments, so the divisors, the digit count and the unit suffixes all stay the same. When no internal IP is stored, the fallback called getIpAddress(this). The fragment now uses getPublicIp() for the external address, so for the local one I use getWifiIp(this). A shim that keeps the old names would also work, but renaming the call sites keeps one vocabulary in the helper. I still need to check that round returns something that concatenates to the same text as before, and that getWifiIp takes a Context.

Any other callers of the old names in this file should be searched for too. SpeedRecord now offers getInternalIp/getExternalIp, and both return the same ip field, which is worth a look but is out of scope here. A test should pin the displayed strings for both unit settings at 2 decimals with the right suffix. It should also check that an empty stored internal IP falls back to the Wi‑Fi address.